The validators in StringUtil named isPhoneNumber and isPassWord return true when the input does not match, so every caller reads backwards. Rename them so the name says they report an invalid phone number or password, and update all callers. Behaviour must stay the same.

Today isPhoneNumber returns true when the string fails the full-match pattern. That pattern needs a leading 1, one digit from 2 to 9 and nine more digits. isPassWord returns true when the password is not 6 to 12 characters from its allowed set. The comments inside both methods already have to warn that the result is inverted. Call sites such as "if (StringUtil.isPhoneNumber(loginName)) show error" look wrong at a glance. I considered negating the return values so the old names tell the truth, but then every caller's condition would also have to flip. That is riskier than a pure rename. So I rename them to isInvalidPhoneNumber and isInvalidPassword and leave the regexes and return logic alone.

The callers in the register, login and both password-change activities need the new names. So do the comments in those activities that mention the old names. I should search the project for any other references. A null phone number still throws, and I am not changing that here. A test should confirm that a valid 11-digit number starting with 1 and then 2 to 9 gives false, that malformed numbers give true, and that passwords inside and outside the 6 to 12 range give false and true.